The consent report built from a consent-management report holds its grants as ready-made JSON strings. Anything that reads the report has to parse them again just to check one category, purpose or vendor. There is also a second, near-identical consent type. I want a single structured consent report with typed categories and plain maps of purposes and vendors, turned into JSON only where it is stored.

Today `Analytics.reportConsent` passes `moduleType` through. It then flattens each status map with `JSONObject(...).toString()`, turning the Prenly categories into a map keyed by `it.key.id` first, and hands `ConsentReport` three strings plus `tcString`. That puts storage formatting inside the report itself. It is also why a separate `UserConsentSettings` exists with the same data in structured form. I'll merge the two. `ConsentReport` takes the cmp, the vendor and purpose maps, a `ConsentCategories` and the tc string. The old string-based shape becomes a details type with maps. `AnalyticsDatabase` then serializes the categories, purposes and vendors with `JSONObject` when it inserts into `user_consent`. That drops the `org.json` import from this file.

The argument order changes, so I must pass `serviceConsentsStatus` as vendors and `purposeConsentsStatus` as purposes. Swapping them would still compile. For categories I look up `Cmp.Purpose.ANALYTICAL`, `FUNCTIONAL` and `MARKETING`. A missing key becomes null, and a null status map stays a null `categories`. Any other purpose keys are dropped, unlike the old id-keyed JSON, so that needs a check. Other callers of `UserConsentSettings` and of the old `ConsentReport` fields still need updating. A test should check that vendors and purposes land in the right fields, that the three categories map correctly, and that null inputs stay null.